The favorites-group player screen leaks its volume broadcast receiver and its screen-brightness content observer. Neither is released when the activity is destroyed, so they outlive the screen and keep firing. Re-running the brightness setup also stacks a second observer on top of the first. There is a related problem with the brightness slider. When the app moves it programmatically, for example in response to a system brightness change, the app can open the system write-settings permission screen even though the user never touched it. Listeners should live exactly as long as the activity, and only genuine user drags on the slider should trigger the permission prompt.

Right now the volume setup registers `volumeChangedReceiver` with `registerReceiver` for "android.media.VOLUME_CHANGED_ACTION". Nothing keeps a reference to it, so `onDestroy` can't unregister it. `onDestroy` releases the player and unregisters only the local-broadcast `receiver`. The brightness setup calls `cResolver.registerContentObserver(brightnessUri, true, brightnessObserver)` each time it runs and never removes the earlier observer. Its seek-bar `onProgressChanged` ignores `fromUser`. Any call to `setProgress`, such as one made when the observer reacts to a system brightness change, goes down the same path as a user drag. When `Settings.System.canWrite` is false, that path opens the permission screen.

I'll keep the registered receiver and observer in nullable fields, `volumeReceiver` and `brightnessContentObserver`. That way `onDestroy` can unregister each one if it is set. Before the brightness setup registers a new observer, it unregisters the previous one, so repeat calls leave exactly one active. This is simpler than rebuilding the setup methods around lifecycle callbacks. For the slider, returning early when `fromUser` is false is the smallest fix. It stops programmatic progress updates from writing settings or prompting.

Edge cases. If `onDestroy` runs before either setup method, both fields are null and nothing is unregistered, which avoids an IllegalArgumentException from `unregisterReceiver`. If the volume setup ran more than once, only the last receiver is tracked, and I should check whether that setup can be re-entered. Tests should cover three things. Destroying the activity leaves no registered receiver or observer. Calling the brightness setup twice leaves one observer. A programmatic `setProgress` does not launch the settings intent.